Image loading options are spread across many near-duplicate getters: getDisplayOptions, getDisplayImageOptions, getDefaultOptions, getAvatarOptions, getAdImageOptions, getBigImageOptions and others. It is unclear which one a screen should use, and the screens are inconsistent. Lists, detail pages and the big-image viewer should share one standard configuration. Screens that open from a tapped image should keep showing that picture while the full image loads.

CheapItemView calls ImageLoader.getInstance().displayImage with ImageOptions.getDisplayOptions() in three places: when the URL differs from the tag, when the cached tag is reset, and in the empty-URL branch that clears the update time and stores the item back. Other adapters and activities each pull their own getter for what is probably much the same configuration. I am collapsing ImageOptions to a few entry points: defaultOptions(), banner options, and placeholderOptions() built from a drawable remembered through setPlaceholder. The default covers memory and disk caching, RGB_565 and a fade-in. This view only ever needs the plain default, so all three calls switch to defaultOptions(). The tag and caching logic around them stays as it is.

Every caller of the old getters has to move together, or the build breaks. That includes the click listeners that stashed drawables under other names. A test should check that list items still load, and that an empty URL still falls back without crashing.